When audio transcoding fails early, the native media objects it has already created are left unreleased. This happens when the output file's muxer cannot be created, when the input path cannot be opened as a data source, or when no decoder exists for the track's MIME type. Repeated failures, such as a bad path or an unsupported codec, can exhaust the limited codec and extractor resources on the device. Every failure path should release whatever was already acquired before the error propagates.

In the encode path, the encoder `createEncoderByType` is created first. The old output file is then deleted and `new MediaMuxer(file2.getPath(), 0)` is constructed. If that constructor throws, for example because the path is unwritable, nothing releases the encoder. The decode path has the same problem with the `MediaExtractor`. It is allocated and then `setDataSource` is called. If that call throws, the extractor is leaked. Later in that path, if `MediaCodec.createDecoderByType(mime)` throws, the extractor is also leaked. The existing try blocks only begin after these steps, so the cleanup they drive does not cover these early failures.

I could widen the existing try blocks to include these constructors, but the teardown inside them assumes the muxer or decoder exists. The encoder teardown also tracks a track index that starts at -1 to decide whether `stop()` may be called. Moving the constructors into those blocks would force nullable locals and more conditions in that teardown. It is simpler to wrap each risky acquisition in its own small try/catch. Each catch releases only what is already held and rethrows the original Throwable unchanged, so callers still see the same exception. The locals become declarations without an initializer that are set inside the try.

Tests should mock each failure point: the muxer constructor, `setDataSource`, and decoder creation. They should assert that the encoder or extractor gets exactly one `release()` call and that the original exception reaches the caller. A happy-path test should confirm nothing is released twice. The file-handle change in the script bridge is separate, so nothing else here needs to change.